The sensor check that decides whether a wallpaper's parallax content is used has a vague name. It doesn't say which sensor it actually tests for, so callers can't tell what hardware they depend on. The name should state that plainly, and every place that offers parallax should agree on it.

When content has a video URL or a gravity image, `WallpaperLockDetailViewModel` downloads that. Otherwise parallax content becomes parallax only when `RotationSensor.isAvailable(app)` returns true. Without it, the code falls through to the still image, or to a null image. The same guard also appears in `createView`, `WallpaperDetailNewViewModel` and `WallpaperSetAsViewModel`. "Available" doesn't say what is available, so I'm renaming it to `isGyroscopeAvailable`. I also still need to check that its body really queries the gyroscope, so the name is accurate. I'm keeping each branch's order and its fallback exactly as it is.

This is a rename, not a wrapper, so every caller has to move at once or the build breaks. That covers the view factory and both detail view models as well as the set-as path. The comment there still says "rotation sensor" and probably needs a look.

A test should pin down two cases for content that has parallax and an image but no video or gravity. With the sensor reported present, the result is `WallpaperContent(parallax=…)`. With it absent, the result is the image URI.